The app's event bus is reached in several different ways. This view container imports `com.zenvavex.base.bus.RxBus` and calls `RxBus.get()`. Other screens use `RxBus.getInstance()` or `RxBus.getDefault()` from `com.zenvavex.base.event`. The user-info refresh listener in this container should go through the same shared bus as the rest of the app, so that refresh events reach it.

When the container attaches, it registers for "com.example.base.refresh_user_info_action" with `User.class` through `RxBus.get()` from `com.zenvavex.base.bus`. It then observes on the main thread, because `bindUser` touches views. On detach it unregisters with the same key and observable. Other screens reach an `RxBus` in `com.zenvavex.base.event` instead, through either `getInstance()` or `getDefault()`. Those screens are being moved to `EventBus.getInstance()` from `com.pritevik.amigodata.bus`. If this container keeps its separate accessor, it probably ends up holding its own instance, and posts made on the shared bus never reach it.

The fix is to change the import and both call sites to `EventBus.getInstance()`. I keep the key string exactly the same in register and unregister, keep the `observeOn(AndroidSchedulers.mainThread())` subscription, and leave the study-log setup alone. I still need to check that every poster of the refresh key uses the new bus, and that the old `RxBus` class has no remaining importers. A test should post a `User` on `EventBus.getInstance()` under that key, confirm that `bindUser` runs while the view is attached, and confirm that nothing arrives after detach.